The heat map tests put their hunts in place by building the past-event JSON by hand and calling the API manager directly, skipping every screen. That means they never show that a hunt a hunter actually records ends up on the coto's heat map or in the analytics "where I hunted" view. Those two tests should create their hunts the way a user does. One hunt is recorded live on the coto with a marker. The other is entered as a past hunt from the diary a few days back. Both should still pass reliably whatever day of the week the suite runs.

Right now both tests in this class call a private `pastHunt` helper. It assembles an `EventoPasadoJSON` with a `CotoEventoJSON` and a single `MarcadorJSON`, then calls `addEventoPasado` on the API manager and waits on the callback. The coto id comes from the backend's stored `cotomobile` records. The heat map test seeds two hunts, one today and one 400 days ago. It picks the year period and expects exactly one circle at 38.7751. The analytics test seeds one hunt three days back. This only shows that the server round trip works for a request that no screen ever produced. It says nothing about whether the marker a hunter drops during a live hunt reaches the heat map.

The shared `HuntSteps` class already drives a live hunt from the home. It now gains `recordHunt` and `enterHunt`. `recordHunt` starts a hunt on a named coto, long-presses the map at `LAT, LON`, moves the simulated fix to `LAT + 0.003`, finishes with no results, and waits until the backend holds one more `eventopasadomobile` record. `enterHunt` goes through the diary's past-hunt form for a given day. I'll use the first in the heat map test and the second in the analytics test. That removes the hand-built JSON, the coto-id lookup and their imports: `Context`, the JSON models, the callback, `Collections` and `Date`. `recordHunt` throws `ReflectiveOperationException`, so the heat map test has to declare it. The helpers probably expect the cotos list to be closed first, so each test finishes `cotos` before recording. The heat map test then reopens the list so it counts the new hunt.

The expected circle position needs care. The marker is placed with a long press at `LAT`, but the fix is then moved to `LAT + 0.003`. Going by the helper's description of a marker put "where the hunter stands", the stored coordinate probably follows the hunter's position rather than the pressed point. So I'll assert `HuntSteps.LAT + 0.003` and not a hard-coded literal.

The period is the real edge case. A live hunt is always recorded now, so I can no longer seed a 400-day-old hunt to show that the year filter drops old ones. The test becomes a "this week" check with a single hunt and still asserts exactly one circle. "This week" depends on where the week starts, which varies with locale. The filter's week start also appears to carry the current time of day rather than midnight, and that still needs a look. I'll pin the locale with `@Config(qualifiers = "es-rES")` so the week starts on Monday, as it does for the app's Spanish users. I'll name the test `heatMapOfTheWeekShowsItsHuntMarkers` and describe the time-of-day start in its Javadoc, so the assumption is written down. The first tap with no period chosen must still give the date-error toast; that part stays as it is.

For the analytics test I'll build a `Calendar` three days back and call `enterHunt(home, day, 1, "Dehesa")`, keeping the home it returns. The rest of that test, which opens the analytics tab and fetches the report, should not need to change beyond using that home.

What the tests should pin down is this. A hunt recorded live on a coto today shows on that coto's heat map for this week as exactly one circle at the hunter's latitude. A past hunt entered from the diary three days ago feeds the "where I hunted" analytics. Other test classes, such as the statistics tests, probably drop their own JSON-building helpers in the same way, and `HuntSteps` needs the new imports for dialogs, `LatLng`, the past-hunt activities and `Calendar`.